Serialized actions leave out their raw command number and expected payload size, so JSON consumers such as logs, debugging tools and clients cannot see what an action actually is. Both values should appear in output, and incoming JSON must still be unable to set them.

Right now the RAction interface marks getCommand and getByteCount with @JsonIgnore, so Jackson drops both when it writes any action. These are the most useful fields for telling actions apart: the raw, unupgraded command and the payload length the action expects. The same pattern shows up in CanState's derived status-bit getters, such as isEWarn and isTxBusOff, and I am handling those the same way.

I don't want to just delete the annotation. Jackson would then treat the values as ordinary properties, and a client could send "command" or "byteCount" that deserialization tries to apply. So I'm switching to @JsonProperty with access READ_ONLY and swapping the JsonIgnore import for JsonProperty. Both values get written out but are ignored on input. A test should serialize an action and check that both fields are present. It should then deserialize JSON that carries those keys, probably into a concrete implementation, and check that neither causes a failure nor changes the action.